Cross-promotion ads do not work. The cross list is never downloaded because there is no address to fetch it from, so each app has no way to configure it. Even with a list, no entry is kept for the running app. The native cross ad is built but never appears in the container it is given. The interstitial reports "Show" while nothing is displayed. Callers and analytics therefore record impressions that never happened. Each app should configure its cross feed source in its manifest. Matching crosses should load, and native and full-screen cross ads should really appear whenever Show is reported.

Right now both fetch paths in CrossAdxManager call Jsoup.connect with an empty string. The request can never succeed, and CROSS_JSON is never refreshed from the network. The filtering loop that builds CROSS_LOAD compares each cross's app id to context.getPackageName(), but its body is empty, so the list always ends up empty. showNativeCross then calls nextInt on a size of zero, which throws before any view is built. Even if it got past that, the inflated layout_cross_native view is never attached to viewParent. showInterstitial fires AdState.Show when online but opens nothing.

The feed location belongs with the other per-app settings in the manifest meta-data, next to the keys AnalyticManager already defines. I'll add a cross key there and read it with MyCache.getStringMetadata, passing it through MySecurity.decrypt the same way the other module settings are read. I considered hardcoding an address in the class, but that would tie every app to one feed and break the pattern the other keys follow. The same expression goes into both fetch sites, the initial one and the one inside the background run, so they cannot drift apart. In the filter loop, I just add the matching cross to CROSS_LOAD. For the native ad, I clear viewParent with removeAllViewsInLayout and add the view just before reporting Show. That way Show follows a real attach. For the interstitial, MyCrossInterAdxActivity.show is called with the ad's name before Show is reported, and still only when online.

On edge cases: getStringMetadata returns an empty string when the key is absent. In that case the connect call fails as it does today, and probably lands in the surrounding catch. An app with no matching crosses still has an empty CROSS_LOAD, so showNativeCross still throws inside its try. That goes through the existing catch instead of reporting Show, which seems right but deserves a look at what that catch reports. removeAllViewsInLayout skips a layout request. Since addView follows immediately, that should be fine, though it is worth checking visually.

Apps need to declare the new meta-data entry in their manifests. Tests should cover these points: the fetch uses the manifest value, CROSS_LOAD holds exactly the crosses whose app id equals the package name, viewParent contains the native cross view when Show fires, and the interstitial activity launches before Show while offline sends no event.